When attribute fields sit inside a tabbox container, validating the form does not check them. A field that breaks its rule, such as a text field with a length limit given too long a value, still lets the form validate as passed. Validation should reach every field inside every tab and report each field's problems, as reading values already does.

The tabbox component already collects values by going through its children and then each of their children. For each child it looks up the matching component through AttrCompFactory and asks it for its value. It has no validate of its own, though. Whatever it inherits from AttrBaseComp probably treats the container as a single field and never reaches the fields inside the tabs, so their rules are never checked. I will add a validate method that walks the same two levels: each child of comp, then each child of that child. It calls validate on the matching component for each one and merges the results into a single List<RetVO>, skipping null results. An empty list means every field passed. This needs the RetVO import.

A general recursive validate in the base class looks tempting, but each container lays out its subcomponents differently. The tree-tab component has to reach its panels through treeitem, treerow and treecell. So I will keep one override per container, each mirroring how its own getValue finds the fields. The test should open both tabbox and treetab holding a length-limited text field, then validate twice. A short value should pass and submit, and an over-long value should fail.